The listings response model in the maps module no longer compiles. The legacy market model it holds now lives in the domain layer as `LegacyMarket`, and its hand-written Parcel constructors fail the compiler's nullability checks. They also still obtain creators for Parcelize-generated types in a way the current setup rejects. I want `ListingsResponse` and its nested types building again against the relocated market model. The bytes read from and written to a Parcel must stay exactly as they are, because these objects cross Activity and process boundaries and any drift in read order corrupts every later field.

Right now `ListingsResponse` imports `Market` from the old api model package. Its secondary constructor rebuilds the object by hand from a Parcel. It reads string maps, a nested map of maps, a list of markets through `readParcelable`, enum lists through `valueOf(readString())`, and Parcelize types through their `CREATOR`. Two nested classes also read an optional `Experience` enum and a couple of required strings. All of these calls lean on `readString()` and `readParcelable` coming back as platform types. That let their results flow straight into non-null slots such as `LinkedHashMap<String, String>.put`, `EventSaleMode.valueOf`, and non-null constructor parameters.

The market model has moved into the domain module as `LegacyMarket`. The least disruptive move is to import it under the alias `Market`. Then every `ArrayList<Market>` and `readParcelable<Market>` in this file keeps its spelling, and the sibling listing and meta files can take the same import. Renaming every usage would add churn and nothing else. The Parcelize-generated classes `ListingAvailability`, `ListingMark` and `ReturnPolicy.Eligible` probably don't expose a `CREATOR` that Kotlin code can reference directly under kotlinx.parcelize. `parcelableCreator<T>()` is the supported way to get the same creator, so I'll use it at each site. The file still imports `kotlinx.android.parcel.Parcelize`, and I want to check that this mix is what those classes actually use.

The reads are now typed nullable. Wherever the target is non-null I'll assert with `!!`: map keys and values, enum names fed to `valueOf`, market elements, and the required strings in the nested constructors. The alternative is to relax the model's types to nullable. That would leak into every consumer and misstate the contract, since `writeToParcel` only writes these values when they exist. The nullable fields that legitimately come back null, such as `returnIneligibleText` and the string array lists, stay untouched.

There is one behavioural edge worth naming. Before, a null string read into a map would silently land in a `LinkedHashMap<String, String>` as a null entry. Now it fails immediately with a NullPointerException at unparcel time. That is stricter, but it is only reachable if the writer put a null where the types say it can't. An unknown enum name still makes `valueOf` throw, as the existing comment warns. The `LinkedHashSet` of return policies still collapses equal elements. I'll also restate `bucketLabels` as `parcel.readInt().let { count -> ... }` instead of a `run` block. That is purely cosmetic: the count is still read once, before the entries, and the order of reads does not change.

Beyond this file, `Listing` and `ListingsResponseMeta` need the same alias import and `parcelableCreator<ListingMark>()` swap. Other hand-written Parcelables that call `readString()` into `valueOf`, or `readParcelable` into non-null lists, probably need the same `!!` treatment, as the payment state class does. I still need to look across the module for any remaining `.CREATOR` references to Parcelize types and imports of the old market package.

A test should round-trip a fully populated `ListingsResponse` through `writeToParcel` and the creator, then assert equality. The response should include non-empty string maps, a nested map, several markets, sale modes, listing marks, bucket labels with a non-zero count, a return policy id, and return policies. A second case should cover the null and empty branches, such as absent maps and lists and a zero bucket-label count, so that every present/absent flag is checked to stay in step with the writer. The nested `Experience`-bearing class and the class with the required string plus two booleans deserve their own round trips too.